The gradual volume ramp after an alarm fires can push the music volume above the target when it is already at or above that target at a tick. The ramp should never raise the volume past the target. It should stop, and dismiss the stop notification, as soon as the target is reached.

Every 10 seconds the interval is moved to the main thread and goes through takeUntil with a predicate. The predicate reads STREAM_MUSIC, and at or above targetVolume it logs, dismisses the stop notification and returns true. RxJava's predicate form of takeUntil passes each tick downstream first and only then tests it. So the subscriber, which probably bumps the volume one step, still runs on the tick where the target is already met. If the volume starts at or above the target, it gets raised once more before the stream completes.

I'd rather switch to takeWhile than add a guard inside the subscriber. takeWhile tests before emitting, so the check gates the raise directly. The predicate's meaning flips: true to continue below target, false to stop. The logging and the notification dismissal stay the same. A test with a controllable computation scheduler should advance past each tick and check two things: the volume never goes beyond the target, and nothing is raised when the target is already met.